MovableFloatingActionButton stores, returns and accepts its coordinator layout parameters through a type named CoordinatorLayout.e_2. That name is unclear and probably does not resolve against the real CoordinatorLayout API. The class should use the proper layout-params type so it compiles and reads clearly for callers.

The button keeps a field called coordinatorLayout, plus a getter and setter for it, all typed as CoordinatorLayout.e_2. That is not a name I recognize on CoordinatorLayout. Callers probably pass the button's CoordinatorLayout.LayoutParams, so I'll declare the field, getCoordinatorLayout's return type and setCoordinatorLayout's parameter as CoordinatorLayout.LayoutParams. The field and method names stay as they are, so existing callers still match by name. Renaming them to something like layoutParams would read better, but it would spread the change into every call site for no functional gain.

The same kind of unclear identifiers show up elsewhere. BuyProActivity uses c_2 and e_2 for what should be IabResult and Purchase. RecipeDetailFragment2 uses f_2 and e_2 for TagView's listener and tag types, and calls like actionBar.y should be setSubtitle. Those get the same cleanup. This class needs no import change, since it already references CoordinatorLayout. A build check that the file compiles and that the setter's value comes back from the getter is enough.